The generated proxy-module factories for remote feature toggles, such as the one that provides AdditionalPixelParamsFeature, accept only a Provider typed exactly as Provider<Toggle.Store>. A caller holding a provider of a more specific store implementation cannot pass it to the constructor or to create() without an unchecked cast or a wrapper. The same factory shape appears for AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and others. These factories should accept any provider whose value is a Toggle.Store, so that wiring stays type-correct and needs no adapters.

Today the factory stores a Provider<Toggle.Store> field, and its constructor and static create() take that exact type. Java generics are invariant, so a Provider<SomeStoreImpl> does not match even though every value it yields is a Toggle.Store. The factory only ever reads from the provider: get() calls toggleStoreProvider.get() and passes the result into providesAdditionalPixelParamsFeature. This is a pure producer, which makes it a natural case for an upper-bounded wildcard.

The fix is to use Provider<? extends Toggle.Store> for the field, the constructor parameter and the create() parameter. The result of get() still has static type Toggle.Store, so the call into providesAdditionalPixelParamsFeature compiles without change. Existing callers that pass a plain Provider<Toggle.Store> still compile, so nothing breaks for them. I leave appBuildConfigProvider and variantManagerProvider as they are, because nothing calls for widening them. Widening the whole class's type parameter would be a different design that Factory<AdditionalPixelParamsFeature> does not need.

These factories share one template. The same widening has to go into every sibling proxy-module factory, including AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and probably more, so they stay consistent. Whatever emits or maintains this pattern likely needs the same change. I should check whether any code reads toggleStoreProvider expecting the exact type; probably none does, since the field is private. A test should build the factory through create() with a provider of a Toggle.Store subtype and assert that get() returns a feature backed by that store. A second check should confirm that a plain Provider<Toggle.Store> still works.